Opening the converted output from the viewer in an external program (browser, Word, Hangeul, UltraEdit, or Word for the RTF output) fails when the file's path contains blanks. The program receives the path broken into several pieces instead of one file name. Separately, typing text into the console search field and pressing Enter can be taken for a pick from the recent-files list when the text begins like one of those entries. Both should just work: paths with spaces must reach the program as one file, and Enter in the search field must always search.

Each launcher branch in actionPerformed builds a single string: the configured path, a space, then the file wrapped in double quotes. It passes that string to Runtime.exec(String). That overload splits the string on whitespace and does not treat quotes as grouping. So a file such as "My Documents\out.xml" arrives as two arguments, and the quote characters stay attached to the pieces. The quoting only looks as if it protects the name. The search field has a similar problem. A JTextField with no action command set reports its current text as the command. The comment I am adding says the typed text could start with a recent file's number, so the handler probably treats such a command as a recent-file pick. I still need to check how the recent-file branch matches commands.

For the search field, the fix is to give it a fixed action command, "Search". The typed text then never reaches whatever compares commands. For launching, I switch to exec(String[]) so the file is one array element, which is passed as one argument. I could quote better inside the single string, but the single-string exec will not honour quotes, so that goes nowhere. I also want to keep the configured path usable when someone writes extra arguments after the program. So a small helper, commandLine, splits the configured program with StringTokenizer and appends the file as the last element. All five branches (xmlOutputPath for browser, Word and UltraEdit, currentFile for Hangeul, rtfOutputPath for Word) go through it. StringTokenizer needs to be imported in this file if it is not already.

There are a few edge cases. A program path that itself contains blanks still splits into pieces, just as it did under exec(String), so nothing gets worse there. An empty or all-blank program setting yields an array holding only the file, and exec would try to run the file itself. That failure is swallowed by the existing empty catch blocks, as launch failures are today. If the file is null, the array has a null element and exec throws, which those same catch blocks also absorb.

A test should call commandLine with a program that has trailing arguments and a file with blanks. It should check that the array holds each program token separately and the whole file name as the final element, with no added quotes. A second check should type search text beginning with a digit, press Enter, and confirm that a search runs and no recent file opens.